The network interface for the mining app's backend can't be used as it is. Every endpoint marks its `reqMap` parameter with an annotation named `m30`, and several endpoints that return no payload are typed as `ApiResult<lq1>`. Retrofit does not recognise either name, so the service cannot be built or called. The common request parameters in each map should go out with every call, for GET, plain POST, form POST and multipart alike. Endpoints with no meaningful data should declare that plainly, so callers only need to check the result code.

Right now every method in TapMiningApi takes a `reqMap: Map<String, String>` marked with `@m30`. Some also take a `@Field("reqBody")` string or a list of multipart parts. It is unclear what `m30` is supposed to be, and it is not one of Retrofit's parameter annotations. Retrofit fails when it parses a method whose parameter has no annotation it knows, so the whole interface is unusable. `lq1` as the data type of `addAdCensus`, `upgradeTreasure` and `useProp` is just as unclear. Nothing in the new ApiResult, AcquireResult or ServiceLocator code refers to it.

I need to decide where the map belongs on the wire. The endpoints mix `@GET`, bare `@POST`, `@FormUrlEncoded @POST` and `@Multipart @POST`. `@FieldMap` looks tempting next to the existing `@Field("reqBody")`, but Retrofit only allows field parameters on form-encoded methods. It would break `getAd`, `autoMelt`, the GET `queryInputCodeStatus` and the multipart `uploadQrCode`. `@PartMap` has the mirror-image problem. `@HeaderMap` would work on every method, but the name `reqMap` and the way `reqBody` is sent separately suggest ordinary request parameters, not headers. `@QueryMap` is valid with every one of these method styles. It leaves the form body and the multipart parts alone, so each endpoint's payload stays where it is. I'll use `@QueryMap` everywhere and add the `retrofit2.http.QueryMap` import.

For the no-payload endpoints I'll use `ApiResult<Unit>`. The new ApiResult has a non-null `data: T`. Its `apiResult()` only looks at `code` and throws AcquireResult when the code isn't 1, so a caller of these three methods only cares about success or failure. I still need to check how Gson fills `data` for `Unit`. It is probably left null when the server sends null or omits it, which is harmless as long as nobody reads it. If the server sends an object, Gson may build a second `Unit` instance instead of using the singleton. That would only matter if something compares it by identity.

On edge cases, Retrofit rejects a null key or value in a `@QueryMap`. The Kotlin signature is non-null `String`, but whatever builds these maps should be looked at in case it can produce a null from a Java source. Values are URL-encoded by default, which is what I want for plain parameters. Anything already encoded upstream would be encoded twice, so that is worth checking too. Putting the map on the URL of POST requests also means it appears in request lines and server logs. That is acceptable for common parameters, but I'll keep it in mind.

Other places may still need changes. Any caller or repository that refers to `lq1` has to switch to `Unit`. The ServiceLocator builds the Retrofit instance with the Gson converter and a plain OkHttpClient, so there is no interceptor that might have been adding these parameters separately. With the query map, each call carries them itself.

A test should point the service at a mock HTTP server. ServiceLocator reads the base URL from the `taptapmining.baseUrl` system property, which makes that straightforward. The test should assert the following. Creating the service and invoking each method style does not throw. Map entries arrive as query parameters on a GET, a bare POST, a form POST and the multipart upload. The form body still contains `reqBody`. A `{"code":1}` response to `useProp` parses and passes `apiResult()`, while a non-1 code throws AcquireResult with the server's code and message.